The shared helper classes are called by several names for the same idea. Network checks, "activity is gone" guards, styled-text appending, double-tap guards, clipboard copy and date formatting each go by different names in different screens. The circle list screen uses one set of names, while the login screen, the comment list and the goods list each use their own. The helpers are being settled on one name per concept, and every screen has to follow, or it stops building. The circle list must keep working exactly as before: its loading and error states, paging, heat-count title styling and tap guard.

Right now the circle list fragment uses its own helper names. `onInitData` asks `NetworkUtils.isConnected` before it shows the loading state and calls `onRefresh`. `onLoad` and `onRefresh` both return early when `IntentUtils.isInvalid` flags the activity. The item title is built with `ShareTextBuilder.appendStyled`, which adds "热度:" plus the hot quantity at 12dp in the secondary text colour. The item click is dropped when `ClickGuard.isFastClick` says so. Other screens reach the same helpers under other names, such as `isAvailable`, `isActivityFinishing`, `isOffline`, a plain `append` with spans, `copyText` and `format`. Having several names for one concept is the problem itself.

The shared helpers are settling on single names: `NetworkUtils.isNetworkAvailable`, `IntentUtils.isActivityFinished`, `ShareTextBuilder.appendWithSpans` and `ClickGuard.isFastDoubleClick`. I'm moving every call here to those names. I could keep the old names alive as thin aliases beside the new ones, but that keeps the drift going. The point is that one concept gets one name, so I update the callers instead. The same renames land in the login activity, the comment list fragment and the goods list fragment. That last one also moves to `isNetworkUnavailable` and `copyToClipboard`, and the comment list moves to `DateUtils.formatTime`. Other callers probably still use the old names and need a search across the project before this builds.

The key condition is that each guard keeps its direction. The network check still gates showing the loading state, and its else branch still handles the offline case. The activity guards still return early when they are true, so no request goes out for a finished activity. The tap guard still returns early on a fast repeat. I'm assuming `isActivityFinished` covers the same cases that `isInvalid` and `isActivityFinishing` did. That still needs a look in `IntentUtils`, because if it now checks less, a request could fire against a dying activity. The span arguments to `appendWithSpans` are passed unchanged. The title should still read as name, two spaces, then the heat count.

A test should check a few things. With no network, the error view shows and no refresh runs. With a network, the loading state shows and page 1 is requested. With a finished activity, neither `onLoad` nor `onRefresh` makes a request. A name "A" with hot quantity 5 still renders as "A  热度:5", with the 12dp size and colour spans on the heat part only. A fast second tap does not open the post list twice.